The class that persists music-channel songs is called BookmarkStore2, and the session holder is called SessionManager2. Neither name says what the class does, and the first is easy to confuse with the real BookmarkStore. Both should get clear names, and every caller and test should keep working exactly as before.

Today the song list for the music dialog is loaded through BookmarkStore2. Its callers are ReaderMenuController, BookMenuController, ApiService.saveSongs and StoresTest. Weibo tokens, account info and the session key are read through SessionManager2. The "2" suffix carries no meaning. BookmarkStore2 also sits beside BookmarkStore in the same db package, which invites mistakes. I'm renaming the classes to SongStore and SessionManager. This is a pure rename: getAll, save, clear, getWeiboAccount, INSTANCE and getAccountInfo keep the same shapes and the same static or instance access. I'm not changing the odd call patterns, such as calling the static getAll after a discarded instance, because any behaviour change here would blur the rename.

Every import and reference has to move together or the build breaks. That covers both menu controllers, ApiService, the Weibo bind listener, BookActivityTest and this store test, and probably more files. I still need to search for leftover references. Nothing may still need a class named SessionManager, since that would now clash. The existing StoresTest assertions should stay the same apart from the names. They cover save(null) being tolerated, ordering from getAll, clear emptying the store, and SessionStore.clearSession resetting the Weibo token to an empty string.